When a tracker's SIM check fails because the SIM has no network, the offline result is shown. If the user then fixes connectivity and taps the operation button to try again, the check should rerun. With network it should pass every item and end in the success state. Today this recovery path does not reliably complete. Users who fix their SIM cannot confirm the fix without restarting the add-device flow.

The existing test drives a simulated tag whose SIM has no network. It waits for the detail list and checks that the title is the offline title of GPS_NETWORK_ITEM. It also checks that the pb_detection progress bar stopped at 4. Nothing exercises what happens next. Pressing btn_operation from that failed screen should restart detection. The retry probably has to reset the progress and per-item state rather than resume from the failed item. It also has to re-query the tracker's SIM status instead of reusing the cached offline result. I still need to look at how the SIM check screen handles that button after a failure, and whether it keeps stale state.

I'm extending the same test rather than writing a new one, because the failed state is exactly the starting point I need. After the failure I give the simulated SIM a network callback that calls server.trackerReached with the device_sn extra. Then I click btn_operation and wait until progress reaches getMax(). Last, I assert tv_state shows SIM_CHECK_STATE_SUCCESS. That pins down a full rerun to completion, not just any progress change.